Flows that leave the live room briefly, such as picking a picture from the gallery for an ad, cropping it, or opening a help web page or the broadcast settings, each set their own flag on LiveSession. The live screen cannot reliably tell when the user is on a sub-page. We want one consistent "a sub-page is open" state that every such entry point sets.

Right now the picture ad screen sets LiveSession.externalPageOpened before it opens the gallery, and again when it starts the crop step with request code 122. Other screens use webActivityLaunched, webPageOpened or isSettingBroadcast for what is the same idea: the user is leaving the live room for a moment and will come back. Because there are several flags, whatever checks them on return probably has to know about all of them, and it is easy to miss one. That is the bug we need to remove.

I am putting all of these behind one LiveSession.isSubPageOpen flag. In this fragment the change is only to use that flag at the two places where it is set. Whoever reads the flag and resets it on resume still needs a look to be sure it now reads the single field. I am also moving the other LiveSession names to the renamed fields (liveId, wid, groupId, isScreenCapture, isLiving). A test should check that tapping the add placeholder and choosing an image both set isSubPageOpen before the external activity starts.